The support-check helper on the chandelier (and the other hanging and standing light blocks) is called checkFlowerChange, a name that has nothing to do with what it does. It drops the block when it loses support. Rename it so readers can tell what it does at a glance.

In ChandelierLit, both the neighbour-change hook func_149695_a and the tick hook func_149674_a call checkFlowerChange. That helper asks func_149718_j whether the block can still stay. If not, it reads the metadata before clearing the position, which the surrounding comment explains. The name probably came over from a flower-style base block and says nothing about support or dropping. I'll rename it to dropIfUnsupported, which matches its existing comment. I'm only renaming, not adding a new wrapper or changing the method's visibility, so behaviour stays exactly the same.

The method is protected final, so no subclass can override it. Any subclass that calls it still needs a look, though. ChandelierUnlit, LanternOff and both candleholders have their own copies of the helper, and those should be renamed at the same time so the name stays consistent. A test should check that removing the supporting block still drops the chandelier with its metadata intact.